Several Robolectric tests clear pending started-activity intents before a click by copying the same busy-wait loop over the application shadow. The copies are written differently and are easy to get subtly wrong. I want one shared way to do this, so the "clear, click, await the next intent" pattern reads and behaves the same in every test.

In RecycleCartTest, the helper that opens the cart builds RecycleIndexActivity and waits for rl_recycle_cart to be shown. It then empties the queue with `while (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() != null) { }` before clicking and calling awaitStartedActivity. The drain matters because home setup can itself start activities, and a stale intent would be returned as if the click had caused it. QuickValuationTest, RepairTest and CommentMachinesPriceAlertsTest each carry their own copy of the loop, and RepairTest writes it with a bare semicolon body.

I'll move the loop into a static drainStartedActivities helper in AppTestRun, next to findText, and call it from each of these tests. I'm keeping it as a drain-until-null loop rather than clearing intents some other way, so behaviour stays identical. What matters is that awaitStartedActivity still sees only the intent fired by the click. The existing class-name assertions, such as the checks for SimpleInquiryActivity and MachineListActivity, already pin that down.